The generated type adapters all call a static helper named CampaignListWithHeaderInput to pick the adapter for a field from its declared type and runtime value. That name says nothing about what the helper does and looks like an unrelated campaign bean, so the serialization code is hard to read. The helper should have a name that matches its role, and every adapter should use it, with serialization output unchanged.

Every generated writer, including TransactionOptionsInstallmentOutputAdapter, TaxInfoTypeAdapter, GpsEphemerisAdapter and the writeFields methods in BaseInputBean and BaseOutputBean, calls CampaignListWithHeaderInput.getAdapterFor(gson, declaredClass, value) and then writes the value with the adapter it gets back. Comments at several of these call sites say the choice depends on the declared type and the runtime value, so subclasses serialize with their own fields. The class name hides that purpose. I am renaming the class in package o to RuntimeTypeAdapterChooser and keeping the getAdapterFor signature and behaviour as they are. Keeping the old name and adding an alias would leave two names for one thing, so I am not doing that.

The change is mechanical but wide. Every call site and every explicit import of o.CampaignListWithHeaderInput has to move together, or the build breaks. Files in package o use the helper without an import. The class file itself needs a rename too, along with any reflection or keep rules that name the class as a string, which I still need to check. Nothing about null handling or field indexes changes. A test should serialize a few beans, such as one with a BigDecimal field and one with a subclass-typed field, and confirm the JSON matches the output before the rename.